LineReader only accepts a charset by checking it against ApiMockingMatcher.CHARSET. That ties a small line-reading utility to an unrelated class. The reader should accept US-ASCII, which is the encoding of the cache journal it reads, and still reject every other encoding.

Today the LineReader constructor checks that capacity is not negative. It then throws IllegalArgumentException("Unsupported encoding") unless the charset equals ApiMockingMatcher.CHARSET. The problem is that this is a dependency on an unrelated class. What the reader really needs is the encoding of the cache journal, and that is US-ASCII. I'll compare against StandardCharsets.US_ASCII directly, import java.nio.charset.StandardCharsets, and reword the comment so it says why only that charset is allowed.

Another option would be to accept any single-byte charset. But the reader probably splits lines byte by byte, so I would rather keep the one strict check. I should confirm that ApiMockingMatcher.CHARSET is US-ASCII. If it is not, callers that pass it will start to fail. Those callers need a look so they pass US_ASCII. A test should show that US-ASCII is accepted and that UTF-8 still throws "Unsupported encoding".